The task screens still call the backend over plain HTTP. Quitting a task, loading a user's task detail and deleting a published task all do this, and so do many other screens across the app. On newer Android versions cleartext requests may be refused, so these screens can fail to load or act. Every backend call should use HTTPS, with the same paths, parameters and error handling.

In MyJdDetailActivity each request builds a parameter map, usually with the "id" extra and for quitting a "reason" too. It then passes a hard-coded full URL starting with "http://" to InternetRequestUtils.post for three endpoints: task/quit, task/userTaskDetail and task/delPublishTask. The onErrors callback just shows the message as a toast. Because the scheme is written into each literal, no shared setting covers these calls. Every literal has to change.

The code could suggest pulling the base URL into one constant. The hosts differ from file to file, though, so that would be a larger refactor, and I keep it out of this task. I only change the scheme to "https://" at each call site and leave host, path, parameters and callbacks as they are. The same change is needed in the other activities and fragments that call post with "http://" literals. I should search the whole project for any remaining ones, and check whether a network security config or manifest flag still allows cleartext. That setting could hide a missed call. This assumes the server answers HTTPS on the same paths. A check should confirm each of these requests goes out over HTTPS and still reaches its success and error callbacks.